The category chooser dialog, like several other dialog fragments and the search fragment, calls framework methods through short, opaque names such as y0(), P(), b0(), v2(), r0() and m2(), and calls AlertDialog.Builder methods like r(), q(), s() and a(). Errors are logged through an unclear static chain. The code is hard to read, review and maintain. Nobody can tell at a glance what it does. The dialog should read as ordinary Android code using the standard Fragment, DialogFragment and AlertDialog.Builder names, with errors logged through the project's normal logger. Its behaviour should stay exactly the same.

Today CategoryChooserDialog's static show(Fragment) checks fragment.y0(), fragment.P() != null and !P().isFinishing(). It sets the target fragment with request code 9981, then calls v2(fragment.b0(), TAG) inside a try, and an exception is logged via i.a.a_2.d(e, ...). Item clicks check r0() against CategoryListener, fall back to an error dialog built on P(), and then call m2(). onCreateDialog builds an AlertDialog through single-letter builder calls. None of this says what it means. The guard, for example, only makes sense once y0() is read as isAdded() and P() as getActivity().

The problem is readability, not behaviour. So I map each opaque call to the framework method it stands for and change nothing else. From context: y0 is isAdded, P is getActivity, b0 is getFragmentManager, v2 is show, r0 is getTargetFragment, and m2 is dismiss. On the builder, r and q are setTitle (a CharSequence overload and a resource id overload), s is setView, l is setOnCancelListener, g is setInverseBackgroundForced, m is setOnKeyListener, and a is create. The sibling dialogs confirm the same mapping. TemplateChooserDialogFragment and SiteChooserDialogFragment use e2 for setTargetFragment, p0 for getString, and o/j for the positive and negative buttons. The logging call takes a throwable and a message, which fits Timber.e. I add the timber import here, matching SearchFragment, which also picks up Timber.

I could wrap these calls in small helpers, or keep the odd names and add comments. But the code already uses the real names in places, for example setTargetFragment(fragment, 9981) and the DialogFragment superclass. Plain framework calls are the only choice that removes the puzzle instead of documenting it. I won't touch the logic: the stack handling with categoryStack/selectionStack, the GINGERBREAD_MR1 guard, and the order of notifying the listener and then dismissing all stay as they are.

There are edge cases to watch. setTitle has two overloads, and getRootId() feeds the CharSequence path while R.string.category_chooser_dialog_title feeds the resource path, so each old letter must land on the right overload. The cancel and key listeners are both `this`, and I must keep them distinct so back-key navigation through the category stack still works. One thing to check is that TemplateChooserDialogFragment mapped two names, l2 and m2, to dismiss(). l2 might really have been dismissAllowingStateLoss, so that one deserves a second look. Here only m2 appears, and I treat it as dismiss().

Other code moves with this. The template and site chooser dialogs get the same renaming. SearchFragment gets its SearchView listener interfaces (OnQueryTextListener, OnSuggestionListener) and its getActivity() calls. There are probably more files with the same pattern that still need a look, including anything else calling P() or b0().

A test should pin down unchanged behaviour. show() must do nothing when the fragment is not added or its activity is finishing, and must attach the dialog with the target request code 9981. Selecting an item must call onCategorySelected on a CategoryListener target and then dismiss. A non-listener target must produce the error dialog and still dismiss. The dialog title must come from getRootId() when present and from the generic string otherwise. Back navigation must pop both stacks and refresh the adapter.